Several fields in DemandDepositAccountInfoBinding have names that don't match the view ids they are bound to. The account details, card lock, close account, interest and PayIDs tiles, the PayIDs row and the error text are all looked up by ids starting with demandDepositAccountInfo…, but their fields carry shorter, different names. Anyone reading a fragment can't map a binding field back to its layout view without opening this class. Each field should be named after its id in camelCase, as other bindings in the app do, so layout and code line up.

In this class, `bind` looks up each child with `ViewBindings.findChildViewById`. If one is null it breaks out of the `missingId` block, and the code after that block builds the exception message from the resource name of the failing id. Otherwise it passes every view, by position, into the private constructor, which copies them into public final fields. Lookup and null handling are correct. The problem is naming: some local variables and fields do not match the id they are looked up by. `R.id.demandDepositAccountInfoAccountDetailsTile` ends up in `accountDetailsTile`, and `R.id.demandDepositAccountInfoError` ends up in a field called just `error`. The same happens for the card lock tile, close account tile, interest tile, PayIDs row and PayIDs tile.

The convention in these binding classes is that a field is the camelCase form of its id. Where that breaks, a caller writing `binding.error` cannot find the matching layout view by name, and a search for the id in code finds only the lookup line. A bare name like `error` also says nothing about which screen it belongs to. The fix I want is to rename the seven fields, constructor parameters and `bind` locals so they spell the id exactly. I only touch fields whose lookup id visibly differs from the field name. Fields such as `cardLockHeader` or `payIdsHeader` stay as they are unless I confirm their ids differ too.

The other route would be to rename the ids to match the short field names. That would mean editing layout XML and every `R.id` reference for what is only a naming problem in the binding. Renaming the ids would also throw away the screen prefix, which is the useful part. So I change the Java names and leave the ids alone.

The constructor takes its views by position, so the parameter order and types must not move at all. Each of the seven keeps its slot and type (`CampfireTile`, `CampfireTileRow` for the PayIDs row, `TextView` for the error), and the `return new DemandDepositAccountInfoBinding(...)` call passes arguments in the same sequence. Swapping two same-typed tiles by mistake would still compile, so I have to check the argument list carefully against the parameter list. Every null check must use the renamed local so that `break missingId` still fires for the right view. The missing-id message stays the same because it comes from the id, not the field.

Outside this file, every reference to the old field names will stop compiling. That is most likely the demand deposit account info fragment or view model glue, which will need `binding.error`, `binding.payIdsTile` and the rest updated. The compiler will find them, but I still need to check each one. The same naming cleanup is going into the credit card account info, payment limit update, statements unread chevron and catalogue tile header bindings, so their callers need the same pass.

A test should inflate the layout, call `bind`, and assert that each renamed field is the same instance as a `findViewById` with its id. That pins the name-to-id mapping and catches any positional swap in the constructor. A second test should remove one of these views, for example the PayIDs row, and check that `bind` throws a NullPointerException whose message names the missing id.